The message screen can crash when a network response comes back after the user has already left it. The callbacks for message menus, message detail loading and showing detail still reach for the view or control after the presenter has been detached. Late responses should be ignored quietly, with no crash.

In MainMessagePresenter, three async callbacks touch presenter fields with no guard. The loadMessageMenus callback calls view.showPushMessage. The detailPresenter.loadDetail callback goes on to build an addRecentContact request that uses control. The callback wrapping showMessageDetail calls view.showMessageDetail. If the screen is destroyed before a response arrives, view or control is probably nulled by a detach or destroy path (that still needs a look), and the callback then throws a NullPointerException.

The narrowest fix is a null check at the top of each onResponse. In the loadDetail case I return early, so no recent-contact request is sent for a screen that is gone. Cancelling requests on detach or holding weak references would be cleaner, but that means touching the model and callback plumbing. I also leave the failure callbacks unchanged for now. A test should detach the presenter, deliver each response, and assert that nothing throws and that the view receives no calls.